The reservation screen tests are too forgiving in two ways. The fake clock they set stays frozen between readings, so app code that reads "now" twice and expects both readings to match passes in tests but can fail on a real device, where time moves on. Each test that feeds the screens a server answer also has to build the parsed reply by hand. We want a clock that advances between readings, as on a device, and a simple way to hand the screens a successful reply parsed from JSON the way the app parses it. Together these let us pin down the cancellation rules reliably.

Today `clockAt` sets the default time zone to a `SimpleTimeZone` whose offset moves the local clock to the chosen weekday and hour. Every reading the app makes through that zone (`new Date()`, `Calendar.getInstance()`, `SimpleDateFormat`) therefore sees the same shifted moment, and nothing forces time to pass between two readings. Code such as `ReservationListAdapter` reads the date more than once, formats it, and compares it with a parsed appointment date. A frozen clock can hide mistakes that show up when the second reading comes a moment later. That matters all the more now that the adapter sends the cancel request for any later day before 15:00, not only when the appointment is tomorrow. I'd rather change the zone than patch each caller. I subclass it inline and make `getOffset(long)` sleep for a millisecond before delegating, so any two readings that go through the offset differ. The `InterruptedException` is rethrown unchecked. The cost is a few milliseconds per test. The other `getOffset` overloads are not overridden, so whether `Calendar` and the formatter actually go through `getOffset(long)` still needs a look. I will note the behaviour in the method's comment.

The second need is replies. The adapter and the activities dispatch on `getRequest_code()` in `onSuccess`, so a usable reply needs both a parsed result and a request code. Writing a `TypeToken` subclass per test for `BaseModel<X>` works but is repetitive. Instead, a small static helper takes the request, the result `Type` and the result JSON. It wraps the JSON as `{"success":"t","result":...}` and builds `BaseModel<type>` at runtime with `$Gson$Types.newParameterizedTypeWithOwner`. Then it sets the request code. That type helper is Gson-internal, so it may need swapping if the Gson version changes.

Tests built on these helpers should pin that a cancel request goes out for an appointment several days ahead before 15:00. They should also pin that the outcome holds even though the clock moves between readings.